In PermissionManager.requestMissingPermissions, the parameter name requestFlag and the local array name temp make the method hard to read. The parameter is really the request code passed to ActivityCompat.requestPermissions, and the array holds the permissions still missing. The names should say what these values are, with behaviour unchanged.

requestMissingPermissions builds a comma-joined string from the permission status map and trims the trailing character. It splits the string into an array, or wraps it when there is a single entry, and hands the array to ActivityCompat.requestPermissions together with the int parameter. That int is the request code the Activity later receives in its result callback, so calling it requestFlag suggests a bit flag and misleads callers. The local temp tells nothing about its contents, which are exactly the permissions found missing. I'll rename them requestCode and missingPermissions. This is a pure rename: the splitting logic, the cast of context to Activity, and the call itself stay the same.

Java parameter names are not part of the call signature, so callers need no edits. Only the javadoc above the method is worth a look in case it mentions the old name. A test only needs to confirm that the given code still reaches requestPermissions unchanged, together with the same array for one and for several missing permissions.